Several methods store a value in a local variable and then return it on the very next line, or assign a value to an alias used only once. This is clutter that static analysis flags. These should be tidied up with no change in behaviour, so the code reads more directly.

In QiNiuManager, the resume-record key generator builds `key + "_._" + ` the reversed absolute path into a local `path` and returns it. The options factory builds an `UploadOptions` into `options` and returns it. Neither local is read again or adds meaning the expression doesn't already carry, and the comments above already explain the format. So I return the expressions directly. The same pattern shows up elsewhere: the WheelAdapter item text, the formatted date in LeaveContentControl, the query URL in RenreVexLibQueryActivity, and a one-use `REQUEST_URL` alias in HealthDetailActivity. I'll fix those alongside this.

The key format has to stay exactly the same, or existing resume records won't be found again. The conditional progress handler and the per-callback `UploadCancelSignal` have to stay the same too, because the options are built per upload for that reason. I'm only inlining, so evaluation order and values don't change. If a test exists, it should check that the generator still gives "a_._y/x/" for key "a" and path "/x/y".